The chat screens save and read cached chat-partner data through a class named `yu`, using single-letter methods such as `m`, `g` and `c`. From the call sites nobody can tell what each call does. We want these calls to go through a clearly named local database manager whose methods say what they do, and behaviour should stay the same.

In SingleChatActivity, after the supplier or distributor profile loads, the code copies fields into chatTarget. It then calls `yu.e().m(id, chatTarget)` with the supplier or distributor IM id. What `m` does is unclear from its name. Judging from how the other screens use the same object, it probably stores the chat target for that account. The other screens call the same accessor's `g`, `c`, `k`, `a`, `i` and `f` to read a user, check the WeChat and introduce rate limits, record sends, and get the current uid. I am replacing the import with `MyDBManager` and calling `MyDBManager.getInstance().updateData(...)` with the same arguments.

I am leaving the surrounding order alone. The update still happens after nickname and avatar are copied and before `registerImUser()`, which reads them. The step checks and toasts stay as they are. The same swap is needed in ChatActivity, SupplierDetailActivity, GroupMemberDetailActivity and the other callers. A test should check that, after the profile callback, the stored record for that id has the new nickname and avatar.